The attachment table data class checks field types against a bare number, 32, with a comment explaining that this means "attachment". The same magic numbers for field types, and for attachment kinds, are scattered through the runtime, the printable property code and the expression builder's item picker. A reader has to know the numbering scheme to follow any of these checks, and a typo would go unnoticed. The checks should name the field type they mean, using the API's own definitions, with no change in behaviour.

Right now VWAttachmentsTableData compares getFieldType() against the literal 32 in four places: the two constructors, initStepData and initParticipantData. The constructors throw an Exception carrying s_failedToCreateVWAttachmentsTableDataObject when a non-null step or participant field has another type. The init methods accept a null field or a field of type 32 and pass it on to the superclass. The only thing that makes 32 readable is a comment. The same kind of literal appears in VWTrkTestDataField's type inference, in VWPrintableWFProperty's section filters and attachment-kind switch, and in VWItemPicker's category filters.

I replace the literal with VWFieldType.FIELD_TYPE_ATTACHMENT from filenet.vw.api and add the import. I rely on the API constant instead of declaring a private one in each class. That keeps a single source of truth for the numbering and matches what the other files are switching to. It has to be a pure rename: the null handling stays the same in every method. A null field still passes the constructor checks and is still accepted by the init methods. Only a non-null field of a different type is rejected. I also rewrite the comment so it describes the rule and no longer explains a number.

The other files change the same way, using VWFieldType for field types and VWAttachmentType for attachment kinds. I still need to check that VWPrintableWFProperty imports both. The switch case labels there have to be compile-time constants, which the API fields should be. Tests should pin down the unchanged behaviour. An attachment field and a null field should construct fine. A string-typed field should throw from either constructor. The init methods should accept null or an attachment field and reject any other type.